On the recommended used-car screen, each listed car should show its price in 万元 to one decimal place, for example 76000 yuan as "7.6万元", and a car whose price is hidden should read "面议". The "全部品牌" brand panel should also work: choosing a brand such as 丰田 should leave only that brand's cars in the list. This matters because buyers browse by price and brand.

The existing test for RecommendUsedCarActivity already checks the new-car price to the tenth of 万 and the city panel, and that 丰田 does not appear on first load. What is still missing is the per-car listing price and the brand filter. Each listing's yuan amount needs formatting as 万元 to one decimal place, with "面议" when the price is hidden. The "全部品牌" row needs to open a panel of brands, and a tap on one brand should reload or filter the list to that brand. After choosing 丰田, "丰田" should stay visible as the chosen label and in the car name "丰田卡罗拉", while "大众朗逸" drops out.

I plan to wire the formatting and the brand row into the activity and its data source, and the stubbed responses probably need a hidden-price car and a Toyota car priced so that it shows as 9.8万元. I'll add one test next to the existing one. It should wait for "7.6万元" and "面议", click "全部品牌", then "丰田", wait until "大众朗逸" is gone, and assert that "丰田", "丰田卡罗拉" and "9.8万元" all remain. I'll also widen the class comment to cover prices and the brand filter.